The block-related classes are being moved to one naming scheme for the base block hooks and for the player's creative-mode flag. This flower-pot-like block still overrides and calls the old names: bounds setup, opacity, colour tint, activation, pick item and meta, placement check, neighbour updates, break and harvest handling, dropped item and state-container creation. Once the base names change, it no longer compiles, and any hook that stops overriding silently falls back to default behaviour. The block must behave exactly as before under the new names, in step with the other blocks being updated.

Today BlockProperty overrides its parent's hooks under one set of names: setBounds in setDefaultBounds, isOpaque, getColor, onActivated, getPickedItem, getPickedMeta, canPlaceAt, onNeighborChanged, onBroken, onHarvested, getDropItem and createStateContainer. It also reads player.capabilities.creative in two places. The parent hierarchy, and the other blocks that change alongside it such as TntBlock, PedestalBlock and BlockPowerable, are moving to names like setBlockBounds, isOpaqueCube, onBlockActivated, onNeighborBlockChange, onBlockDestroyedByPlayer, getItemDropped and isCreativeMode. Every @Override here points at a method that will stop existing, so the class has to follow.

The cause is purely a naming mismatch. None of the bodies need to change. The pot-shaped bounds built from size 0.375, the non-opaque cube, tint delegation to the held plant's block through Config.getBlockFromItem, pick item and meta read from the CauldronBlockEntity, the solid-top check below for placement and on neighbour changes, dropping the stored item when broken, creative-mode harvest handling, dropping Items.FLOWER_POT, and the FACING/LEVEL state container all stay as they are. I am only renaming the overrides, the super and hook calls inside the bodies, and the capabilities field.

I could keep the old names and add forwarding methods in the base class. The code argues against that. The @Override annotations would then attach to the forwarders, and there would be two entry points for each hook, so the risk of one being skipped would remain. The sibling blocks are plainly being renamed outright, so a straight rename keeps this class consistent with them. The @Override annotations then act as the compile-time check that every hook really lands.

A few spots need care. Inside colorMultiplier the recursive call on the plant's block must use the new name too, or it would reach a method that no longer exists. canPlaceBlockAt, onBlockDestroyedByPlayer and onBlockHarvested all call super, and each of those calls has to be renamed along with its method. Otherwise they either fail to compile or, worse, resolve to something else. Both creative checks must switch to isCreativeMode: the one in activation that decides whether to keep the held stack, and the early return in harvest. onNeighborBlockChange keeps its Config neighbour parameter type as it is. BlockProperty extends BaseBlock rather than Config directly, so I still need to confirm that BaseBlock is renamed in the same way, or these overrides will not bind.

Beyond this file, anything that calls these methods on a BlockProperty under the old names needs a look. That includes render or pick code calling getPickedItem or getPickedMeta, and any registry code that relies on createStateContainer. TntBlock shows that blocks sometimes call their own hooks internally, so I'll search for leftover uses of the old identifiers across the project.

The main test is that the project compiles with every @Override intact. Behaviour checks should confirm that each hook actually fires: placement is refused without a solid top below, and a neighbour update does the same check. Activation with a plant stores it in the cauldron entity and keeps the stack only in creative. Pick-block returns the stored item and meta. Breaking drops the stored item, and the drop is a flower pot. The tint matches the contained plant's block, and the block is still treated as non-opaque with its small bounds.